The friend's name label passes a bare 1 as its alignment argument, and a reader has to know the font library's internals to tell that this means centered. The label should keep centering and wrapping exactly as it does now, but the call should state its intent plainly.

In Friend, the name label is drawn with a.font.draw, passing a 300-wide box that starts 150 to the left of pet.spine.getX(), so the skeleton's x sits at the box's middle. The box is placed at a y of 120 plus bounds.y, and wrapping is turned on. The halign argument is the literal 1. In libGDX, Align.center is 1, so the behaviour is already right, and only the comment next to the call explains it. That number is fragile, because anyone tuning the label could swap it for another integer without knowing which flags it combines.

I'm replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align. Since the value is the same, the rendered output does not change: long names still wrap inside the 300 box and stay centered. Nothing else needs touching. A visual check is enough, making sure short and long names still center over the pet.